In `DelegatingMapper`, the two fields that hold the source-side and target-side `Sequence` objects are named as if they were graphs. They actually hold the folder and hierarchy information used to recognise folder nodes, mark copies as folders and resolve inter-edges. In `copyGraphData`, the target graph parameter is called `g2`, which tells the reader nothing. These misleading names make the port-transfer logic hard to follow next to the real `Graph` arguments. Please rename these fields and the parameter so they say what they hold. Behaviour must stay exactly the same.

The mapper keeps two private `Sequence` fields, `sourceGraph` and `targetGraph`. They are set in `prepareCopy` at depth 0 from `findPortKeys(source)` and `findPortKeys(target)`. If the source has one and the target does not, and the target is a `Graph2DImpl`, a new `Sequence` is created and installed on the target through `setUndoEngine`. After that, in `transferPorts`, the fields are only ever asked hierarchy questions: `isFolderNode`, `markFolder`, `isInterEdge`, `getOriginalSource` and `getOriginalTarget`. At depth 0, `copyGraphData` clears them again together with `nodeMap`.

The trouble is purely one of reading. The same methods also take real `Graph` parameters called `source` and `target`. So a line like `this.sourceGraph.isFolderNode(v)` next to `source.nodes()` suggests two graphs when there is one graph and one hierarchy view. The parameter `g2` in `copyGraphData` makes it worse, since its sibling parameter is `source` and `prepareCopy` already uses `target`. I want the names to say what each object is: the fields become `sourceHierarchy` and `targetHierarchy`, and `g2` becomes `target`.

I could rename the type or add comments instead, but the type is used elsewhere and a comment does not follow the field into every expression. Renaming the fields is local: they are private, so every use sits in this class. Renaming `g2` only touches the method body, where it is passed straight to `delegate.copyGraphData`. The name `target` matches `prepareCopy` and does not clash with any field. "Hierarchy" fits the calls made on these objects better than something like "portKeys", even though they come from `findPortKeys`.

The places I must not miss are the spots where a field is used other than as the receiver of a call. One is the assignment inside the `setUndoEngine` call, which has to assign to the renamed target field so the later null check in `transferPorts` sees it. Others are the null resets in `copyGraphData`, the guard that requires both fields and a layouter before any folder work, and the arguments passed to `transferNodePorts` and `transferEdgePort`. These calls take the hierarchy objects as parameters, so only the caller's field names change, not their signatures. A missed spot would fail to compile, which is a good safety net. A swapped source and target would compile quietly, so I will check each read against its old counterpart. `isInterEdge` and `getOriginalSource`/`getOriginalTarget` stay on the source side, and `markFolder` and the `isFolderNode` check on the copy stay on the target side.

The depth counting stays as it is. `transferNodePorts` is still wrapped in `++depth` and `--depth` inside try/finally, so nested copies do not clear the shared state that the outer copy still needs. Only the names of that state change. `nodeMap` keeps its name, since it really is a map of nodes.

For tests, no new test is strictly needed, because nothing observable changes. The existing copy tests should still pass. The cases worth confirming cover both branches: copying from a graph with folder information into a plain `Graph2DImpl`, so a fresh `Sequence` is installed and folder nodes come out marked with their inter-edge ports transferred. They also cover copying between two graphs with no hierarchy at all, where the folder block is skipped. If those pass, along with a nested folder copy that shows the fields are cleared only at depth 0, the rename is behaviour-neutral.